The job-alert feed screen and its wiring import the saved-job-alert use cases from package names that no longer match each other: this file uses `jobalerts`, a factory uses `jobalertsdomain`, and the DI module uses `hu`. The goal is one consistent package for these use cases, so that the screen, its factory and the module build against the same types.

Right now this file pulls GetJobAlertDetailsUseCase, GetJobsFeedForJobAlertUseCase and JobsFeedFlowSource from `jobalerts`. The generated factory takes the same three names from `jobalertsdomain`, and SavedJobAlertsModule takes them from `hu`. Three packages for one set of types means the injected types probably don't line up. The types now live together in a single `usecase` file next to the other saved-jobs sources, so I only need to point these imports at `usecase`. I'll leave the rest of the file alone, because the type names and their invoke signatures stay the same.

In the module, JobsFeedFlowSource can no longer be bound to a `jobsFeedForJobAlert` member reference. It becomes a lambda that maps getFilterSortingFlow's successful results to their jobs and drops failures and nulls. Every other consumer of these names needs its imports checked too. A compile check should cover most of this. A test should also confirm that the feed emits the jobs of each loaded page and skips failed pages.